Some POST requests sent as JSON carry a body that is already written as text in "K=V&K=V" form instead of a JSONObject. One example is the expirable password-link check. These requests fail today. Any JSON-type POST should send its body exactly as it reads, whether the caller gives a JSONObject or text.

Right now the POST branch casts requestParams[JSON_PARAM] to JSONObject with a hard `as`. A caller such as the option service passes `params.buildPostString()`, which I expect is a String. For such a caller the cast throws before any request is built. Even when the value is a JSONObject, JsonObjectRequest builds its body from the object it was given. So a text body has no route through the current code. I make the cast a safe `as?`, so a String just yields null for the constructor argument. Then I override getBody to send `toString()` of JSON_PARAM as UTF-8 bytes. I choose this over adding a separate string request type because the headers and the JsonObjectRequest response handling stay as they are.

For a JSONObject, toString gives the same JSON text, so existing callers should be unaffected. One edge case: if JSON_PARAM is missing, the body becomes the text "null". That case needs a look. The content type the server expects for text bodies also needs checking, probably through mergeHeaders. A test should pin down the exact bytes sent for both a JSONObject and a "K=V&K=V" string.